The menu rows, starting with the item row in the theme-selection menu, still compile against the old helper names in the top-level `util` package. That includes `util.ActorUtils` with its `heightRatio` and `fitLabel` helpers, and `util.AdConfig.isDebug`. The project is moving these helpers under the app's own package with clearer names. This row needs to build against the relocated helpers and keep the same look and behaviour: the panel sized to its texture, the label fitted, and the debug outline drawn in debug mode.

Today `ItemTile` imports `util.ActorUtils` and `util.AdConfig`. It turns on scene2d `debug()` when `AdConfig.isDebug()` is true. It sizes itself to 97% of the content width, with the height taken from `ActorUtils.heightRatio` of the first panel region. It shrinks its title label with `ActorUtils.fitLabel(label, layout.fitLimit)`, both when the label is built and again when the language changes and the style and text are reset. The helpers are moving to `app.util` and being renamed to `isDebugMode`, `aspectRatio` and `fitText`. The sibling rows (`LanguageSelector`, `ModeRow`, `LevelSelector`, `OptionSlider`) are being moved in step, so this file has to follow or the build breaks.

I'm only changing the imports and the call names. All layout constants and touch handling stay as they are. What I need to check is whether `aspectRatio` really returns height over width, as `heightRatio` did. `OptionSlider` already divides a height by `aspectRatio` to get a width, which suggests it does, but if it were inverted every panel would come out the wrong height. I also want to confirm that `fitText` keeps the old shrink-to-fit behaviour for the `fitLimit` argument. A quick check is that an `ItemTile` built against the new helpers keeps the same height and label font scale as before.